The generated view-binding classes, such as the news detail screen's binding, implement an interface named `u2.b_2`. They carry `@d.o0_2` and `@d.q0_2` annotations and look up children through `u2.c_2.a`. None of these names says what it is. Nullness tooling does not recognise the annotations, and code written against the standard AndroidX `ViewBinding` type cannot take these classes. Every binding should use the standard AndroidX view-binding interface, the AndroidX nullness annotations and the AndroidX child lookup. Each binding must still find the same views and report the same first missing id when binding fails.

Today each binding class declares itself as implementing `u2.b_2`. Every field, constructor parameter and factory return is marked `@d.o0_2`, and the optional `parent` of the three-argument `inflate` is marked `@d.q0_2`. In `bind`, each view is fetched with `u2.c_2.a(rootView, id)` inside the labelled `missingId` block. The current id is assigned just before each lookup, and the first null breaks out, so that id names the missing view. The class works, but the names are unclear. From the way they are used, `o0_2` acts as non-null, `q0_2` as nullable, `b_2` as the binding contract with `getRoot`, and `c_2.a` as a typed child lookup. Nothing outside this code can tell that from the names.

That is the real need. Lint and the Kotlin compiler treat the AndroidX nullness annotations as nullness annotations but not the `d` ones, so `@d.o0_2` currently tells callers nothing. Likewise, any helper or base class that takes an `androidx.viewbinding.ViewBinding` cannot accept these bindings while they implement a separate interface. I am switching to `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps `getRoot`'s `@Override` meaningful and gives callers real nullness information.

I am writing the names fully qualified rather than adding imports. Some binding files already import view classes with short names, and I only see part of each file's import block. Qualified names avoid any clash and keep each file's header untouched. An alternative the code suggests is to leave `u2.b_2` in place and make it extend `ViewBinding`. That would keep the unclear names in every generated class and fix nothing for annotation tooling, so I am not doing it. `findChildViewById` is generic in its return type, like the current lookup appears to be, so the typed local assignments such as `BannerView bannerView = ...` compile without casts.

Behaviour has to stay the same. The order of lookups in `NewsDetailBinding.bind` is unchanged: `bannerView` through `tvTitle`, with a break on the first null. The `tvTitle` id still comes from `com.crashmanager.R.id.tv_title` rather than the app's `R`, and I leave that alone. The `inflate` overloads still inflate with attach false and only then decide on attaching, and `parent` stays nullable. Only the annotation on `parent` changes, to `Nullable`.

The same rewrite has to go into every binding class. That includes `QbRealBinding`, `ExamQuestionBinding` and `ItemHomeCourseBinding`, whose constructors and `bind` methods follow the same pattern. The other bindings in the project need the same edit, or the build will mix two contracts. Some things still need a look. The module must declare the AndroidX viewbinding and annotation artifacts, which view binding probably already pulls in. I also need to check whether anything else refers to `u2.b_2`, `u2.c_2` or the `d` annotations. If nothing does, those can go later.

A test should inflate each layout and check three things: every field is non-null, `getRoot` returns the inflated root, and the instance is assignable to `androidx.viewbinding.ViewBinding`. A second case should bind a view tree that lacks two required children. It should assert that binding fails and that the message names only the first missing id in field order. `QbRealBinding`'s comment gives the example of `id/mNoDataView` when both it and `refreshLayout` are absent, and the lookup switch must keep that true.